The recharge screen offers 交欠费 when the user has a left but unpaid order, but nothing checks that this offer goes away once that order is paid from the balance. A stale offer could make someone pay the same fee twice. The existing test for choosing an amount after 交欠费 also relies on a shared seeded account happening to owe something, so it breaks whenever that account's state changes. Wanted: the wallet tests set up their own user and unpaid order, and cover that the unpaid fee is no longer offered after its order is paid.

Today two wallet tests each reach the recharge screen the same way. They open the wallet from the Mine tab, click `layout_recharge`, and take the started `RechargeActivity`. `anAmountChosenAfterTheUnpaidFeeUnchecksIt` signs in the seeded 13800000001 and then waits for `layout_arrearage` to show. That only works if this account has an unpaid order at that moment. The recharge test next to it is more careful: it reads `v3/order/unpaid/fee` and compares visibility with `unpaid > 0`, so it accepts either state. The 交欠费 test cannot do that, because the whole test is about the unpaid row. Its outcome therefore probably depends on what other tests have done to that shared account.

My fix is to give that test its own data. `PayRoutes.of(Backend.start())` gives me a handle on the stub server. I add a fresh user with `addUser(0, 0)`, add one order for them with `addOrder(mobile, 27, 500, 1800)` (left and not paid, per the comment), and sign in as that mobile. The rest of the test stays as it is: check 交欠费, pick 50 yuan, and expect the pay screen to be asked for 5000. I prefer this to pinning the shared account's state with extra setup, because a per-test user cannot be disturbed by test order.

The new case is the one that matters for users: once the fee's order is paid, 交欠费 must not be offered again. I create a user with `addUser(5000, 0)`, so they have a balance to pay from, and keep the trade number `addOrder` returns. After signing in, I confirm the arrearage row appears, so the test is not passing vacuously. Then I build a `PayActivity` with `createIntentWithTradeNo` for `PAY_TYPE_CASH`, amount 1300, and that trade number. I settle its loading and pay with 现金支付 through `PayTest.select`. That helper is private today, so it needs to become package-visible. I wait until the server's `orderFlags(tradeNo)` has bit `0x20` set, which I take to be the paid mark; I should check this against the stub's flag definitions. Only then do I open a new recharge screen and check the row is hidden.

There are two edge cases. First, I have to open a new `RechargeActivity` rather than reuse the first one, because the first screen loaded its unpaid fee before the payment and proves nothing about the server's answer now. Second, a check that something is hidden passes trivially if the load has not finished yet. So I call `Backend.settle(Backend.start())` before `assertFalse`, rather than polling for "not shown", which would succeed at once.

Since all three tests now need the wallet-to-recharge navigation, I move it into a private `rechargeScreen()` helper next to `fromMineTab` and use it in the existing recharge test as well. That test keeps the 13800000001 sign-in it already has. The import of `com.elbezo.stubserver.PayRoutes` comes with it.

The tests pin down two things. Choosing an amount after 交欠费 unchecks 交欠费 and asks the pay screen for the amount chosen. The 交欠费 offer is present while a left order is unpaid and absent after that order is paid from the balance. Both now rest only on data the tests create themselves.